Tribe web page and other fragments look up their title bar through an unclear class imported from the Glide image library package (`c_2.p(this)`). That name says nothing about its job and ties UI code to an unrelated library. The title bar lookup should be readable and owned by app UI code, and each fragment should call the room API in the same consistent way.

Right now TribeWebFragment calls `c_2.p(this)?.setup(1, 2131887847, null)` to get and set up its title bar. It imports that helper from `com.bumptech.glide`, which has nothing to do with title bars. The same pattern shows up in TribeDetailFragment, SendGiftFragment, UserSelectFragment2 and CreateRoomFragment, so I'm fixing them together. I'll point every call site at `TitleBars.of(this)` in `app.ui` and keep the nullable result, so a fragment with no title bar still skips setup. The arguments to `setup` stay as they are: mode 1, the same string resource id, a null listener. The `View.GONE` start state of the web view is unchanged.

In `initData` I'm also changing `RoomApi.instance.getFamilyInfo(tribeId)` to call `getFamilyInfo` on `RoomApi` directly, which matches how the other fragments now call RoomApi. I still need to check that `getFamilyInfo` can be reached that way. A tribeId of 0 still sends the request. A test should confirm two things. First, the title bar is found and set up with the same resource when one exists, and nothing crashes when it doesn't. Second, the family info request still goes out with the parsed tribeId.